Two tests in the forum home screen test class repeat the same long setup word for word. One checks that the editor's add-picture tile offers camera and album when the writer's group needs no phone check. The other checks that a phone check appears for a group that requires it. Both reset the phone-check flag, open the editor from the forum home, wait for the group's rule to arrive, lay out the picture list and tap its first tile. Any change to that flow has to be made twice, and the two copies can drift apart. The setup should live in one place that both tests share, with no change to what either test asserts.

Both tests do the same thing to reach the add-picture tap. They clear SEND_PIC_ALREADY_ACCESS_IS_VALIDATION_PHONE on VerifyModel.Companion and build a ForumHomeActivity. They call LunTanAppUtils.startSendTopicActivity and build the SendTopicActivity from the home's next started intent. They wait through MiscTestEnvironment.await until the flag turns true, then measure and lay out lt_RecyclerView_pic at 1080 by 400 and click the item at position 0. The only differences come before this block, in how each test prepares the user. The first test signs in as 77. The second sets a user with a mobile number and saves group id 3.

I want one private static helper in the test class that runs this shared sequence and returns the SendTopicActivity. The second test needs the activity afterwards to find lt_framelayout_verify. The first test does not use it, so it can ignore the return value. The helper has to run after each test's own user and group setup, because the wait depends on the group's rule being fetched for that user. Keeping the setup in each test and calling the helper afterward keeps that order.

I could move the shared code into a @Before method, but it cannot work here. The user setup differs between the tests and has to come first, and other tests in the class probably do not open the editor at all. A JUnit rule or a base class would be too heavy for two call sites. A plain helper that returns the activity is the smallest change. It also keeps each test readable from top to bottom.

The comment saying the writer's group needs no phone check describes the first test's scenario, not the shared flow, so it stays in that test next to the helper call. The helper gets a short doc comment instead. It says the helper opens the editor from the forum home once its group's rule is known and taps the "+". The first test still calls ShadowLooper.idleMainLooper() after the tap before reading the latest dialog. That call stays in the test rather than in the helper, because the second test inspects the activity's views rather than a dialog.

No production code changes. The assertions stay exactly as they are: camera and album shown in the chooser for the first case, and the verify frame plus a code sent for the second. Both tests should pass unchanged. That result is the check that the extraction kept the order of calls and the layout dimensions intact.